When TvInputPlayer is handed an ocap locator whose frequency or program group is empty or too large for an int, the parse throws NumberFormatException and the player crashes. A malformed locator like that should be logged and rejected like any other unusable locator, without bringing down the player.

Right now, once ocapPattern matches, I pass matcher.group(1) and matcher.group(2) straight to Integer.parseInt with radix 16. The comment above them already says an oversized group throws, and nothing catches that, so the exception escapes the locator lookup. An empty group probably gets through too, depending on how the pattern quantifies its hex digits, and it also throws. So the regex only checks shape, not whether each value fits an int.

I'll wrap both parses in one try block, catch NumberFormatException, log the bad locator under TAG and return null, which I assume is how callers already learn a locator can't be resolved. I still need to check that every caller handles null. Switching to long or tightening the regex would only move the limit around, while catching the exception covers every bad value in one place. A test should check that an empty or overlong hex group returns null without throwing, and that a valid locator with 0x1F4 still resolves through the "frequency":500 lookup.